The onboarding personalization screen does not play its intro as designed. Its view model is started through the wrong onboarding navigator and a data-source job. It also treats the progress phases as ranges of user ids, so the bar never shows the right percentage and phase text. The screen should bring in the background, grid, title and progress in turn, step through each phase's value and label, fade out again, then move to the next onboarding step. Without that, users see a broken or frozen screen.

Right now PrefetchViewModel takes a private `dataSource` of the `app.onboarding` OnboardingNavigator and starts its initial state with the images and a positional 55. Its init launches `dataSource.startPersonalizationJob(this)`. The helper `fillUserIdsWithDelay` reads each pair as a start and end and writes `IntRange(start, end).toList()` into `userIds`. The sequence actually passes pairs of a progress value and a string resource for its phase, so that helper builds a meaningless list instead of moving the bar.

I want the view model to drive the sequence itself. The init should run StartPersonalizationCoroutine in viewModelScope, so clearing the screen still cancels it. That coroutine calls `viewModel.runTimedSteps`, `viewModel.animateProgress` and `viewModel.onboardingNavigator`. So the delayed-actions helper takes that name, and the navigator becomes a public `val` of the `onboarding` OnboardingNavigator type. The progress helper should destructure each pair as progress and text id and push a ProgressUpdate through `updateState`. The event type parameter becomes PersonalizationEvent. I also drop the positional 55 and pass only `images`. That leaves progress to the state's default, which I still need to check. The coroutine sets progress to 0 before animating anyway. `updateState` needs both an event form and a `copy` lambda form on StateViewModel, and that needs a look.

The delay still follows the last update, so animateProgress returns only after one full wait per phase, and an empty list returns at once. A test under virtual time should check four things: the states carry each progress and text in order, the total elapsed time equals phases times the delay, runTimedSteps waits before each action in sequence, and clearing the view model stops the job before navigation.